If the user leaves the welcome splash early, its work keeps running after the screen is gone. The delayed start still fires, and the thread that posts one animation step per second carries on. The first MediaPlayer, which gets replaced, is never freed either. The splash should stop all of its background work and hold no leftover player once it is destroyed, so that nothing leaks or acts on a dead screen.

Right now onCreate builds a MediaPlayer and only resets it, then replaces it with MediaPlayer.create. The first player is never released and stays as an orphan holding native resources. Calling release on it before the reassignment frees it properly, and nothing uses it again. The animation start is scheduled on a throwaway new Handler() and spawns an anonymous thread that nothing references. onDestroy can therefore neither cancel the one-second delayed start nor stop the step thread. I'll post the delay on the activity's existing handler, which presumably also receives the step messages. I'll keep the thread in a field, steps. Then onDestroy can interrupt it and call removeCallbacksAndMessages(null) on that handler, which drops the pending start and any queued steps in one call. The thread's sleep probably throws when interrupted, so it should end. Whether the catch in the loop exits or swallows the interrupt still needs a look.

Edge cases: if the screen is destroyed within the first second, steps is still null. The null check covers that, and removing the callbacks stops the thread from ever being created. This cleanup goes before the existing early return for a null mediaPlayer, so it runs even when create failed. The same pattern applies to ContentPage's loader thread and to the GIFView redraw thread. A test should build each screen, idle about a second, and destroy it. It should then assert that any new thread running app code finishes shortly after.